The ad helper that every screen uses sits in the glide package under the name d_2, with one-letter members (k, l, s, a, b, c, d, e) and a separate AdSettings object for the global ads switch. Nobody can tell what a call like d_2.s(this) does. The helper needs a clear package and readable names so that screens such as Qibla read plainly and are safer to change.

In Qibla, onCreate calls d_2.k(this, adQibla) and keeps the result, typed i_2?, in a field called sensorHelper. onPause and onResume then call b() and c() on it null-safely, and onBackPressed calls d_2.s(this). The field name is misleading: the object comes from the ad helper and is fed the ad container, so it is the banner. The same helper is spread across other screens too. l loads a native ad into a container. s counts a user action, and the tests show it bumps d on every call. a decides whether exit waits for an interstitial. c, b and e hold the exit-native, update-type and actions-per-interstitial settings. The ads on/off flag lives apart, in AdSettings.appAdsEnabled.

The plan is to move the helper into an ads package as AdsManager, with descriptive members: showBanner, loadNativeAd, countAction, showInterstitialAdOnExit, showExitNativeAd, updateType, actionCount, actionsPerInterstitial and appAdsEnabled. Folding the flag in means callers and tests deal with one object. In Qibla I rename sensorHelper to banner and fix the onPause comment to match. I leave the i_2 type and its b()/c() calls alone for now, since renaming them would reach further into the code. Every caller needs updating, including the click listeners, HomeMenuListener's exit branch, RamadanCalender and CalviRio, and the helper test moves to the new package. The tests should still check that countAction adds one to actionCount on every call, whether or not ads are enabled, and that Splash copies the remote config into the renamed fields.